The Javadoc above doConnect2 has a line that runs well past the width the rest of the comment keeps, which makes it awkward to read and inconsistent with the surrounding text. Reflow the comment so every line fits the usual width, leaving its wording and meaning unchanged.

The comment on doConnect2 says three things. It returns -1 while an attempt is in progress, because mConnecting stays true until cleanupConnection or a regular-AP retry. Otherwise it returns 0 when connected or still waiting for the hotspot, or else the failing code. The Bluetooth client is reused across attempts until cleanupConnection nulls it. The second line packs in the clause about waiting for the hotspot, so it runs much longer than its neighbours. The other lines stay around the usual width.

I only re-wrap the words across the three lines after the first, breaking after "still" and "attempts". Every word and the order stay as they are, so the documented behaviour is unchanged. The method body, including the logError call, is untouched. No caller or test depends on comment layout, so nothing else needs to change. I check the result by re-reading the comment rather than running a test.